Three problems show up when frame backgrounds are styled from resources. A gradient resource used as a frame background can leak alpha or color changes to every other place that uses the same resource. Forcing a frame drawable opaque can throw away its shape and colors and swap in a plain color. Averaging alpha over color resources gives wrong values. Each should behave as documented.

When `backgroundColors` names a gradient resource, `frameDrawable` is assigned the drawable that `ContextCompat.getDrawable` returns. That drawable shares its constant state with every other drawable loaded from the same resource, so later `setColor` or `setAlpha` calls probably reach other views too. Calling `mutate()` before the cast gives this frame its own state. Near line 239, the opaque path handles `ColorDrawable` by setting alpha to 0xFF. Any other drawable type falls to the final else, which replaces it with a new `GradientDrawable` whose color comes from `Color.red/green/blue(backgroundColors)`. That discards the drawable's shape and colors, and the value passed is probably a resource id, not a color. Calling `setAlpha(0xFF)` on the existing drawable keeps the drawable and still makes it opaque, which is all this path needs.

In the alpha-averaging loop, the `RESOURCE` case has no `break`. It falls through into `COLOR`, so the raw id's top byte is added as well, and the average comes out inflated. Adding a `break` fixes it. Tests should cover three things. Two frames built from the same gradient resource must not affect each other. The opaque path must keep the drawable's type and colors. The averaged alpha over resource colors must equal the resources' real alpha.